The OTP verification bottom sheet misbehaves in several ways. After the sheet is recreated, for example on rotation, it no longer reports results to the host screen. On Android 6.0 devices a typed four-digit code is never actually checked. The phone number in the title is bolded at fixed positions, so the bold lands in the wrong place for other translations or number lengths. A Firebase auth failure shows the error area with no fresh message. Users should get verification, messages and formatting that work reliably on every device and after the sheet is restored.

The sheet keeps its listener only in `otpListener`, and only `newInstance` sets it. When the system restores the fragment after a configuration change or process death, it calls the no-arg constructor and the field stays null, so results go nowhere. The arguments bundle already survives, but a listener cannot live there. The simplest way back to a listener is the host activity. In `onViewCreated`, when `savedInstanceState` is non-null and the field is still null, I take `activity` as an `AppActivity` and keep it only if it is also an `OtpSheetListener`. That check matters because not every host implements the interface. If the host does not, I would rather leave the listener null than cast blindly and crash. The class doc comment also needs updating to describe this fallback.

The OTP text watcher has a `when` on `Build.VERSION.SDK_INT` that calls `verifyOtp("")` on M and `verifyOtp(otp)` everywhere else. On API 23 it sends an empty code, so verification there can never succeed. Both branches should pass `otp`. I keep the `when` shape rather than folding it, to keep this fix narrow. In the same block, the stale error in `binding.g` is cleared only after `verifyOtp` runs. If the view model reports an error synchronously, that clearing probably wipes the fresh message. Hiding and emptying the old error before the call avoids this.

The title bolds characters 32 to 44 of the formatted `otp_receiver_title` string. That range is correct only for one template text and one phone length. Other locales or number lengths bold the wrong characters, and a short string could make `setSpan` throw, which the catch would send to Crashlytics. Instead I locate `phoneNumber` inside the formatted string with `indexOf` and span exactly its length. If it is not found (index -1), I skip the span rather than guess.

For `VerifyOtpViewModel.State.FirebaseAuthError`, the handler resets the OTP views and shows `binding.g`, but never sets its text. The user sees either blank space or whatever was left there before, and clearing the error when typing now makes blank the likely case. I set `binding.g.text` to `R.string.otp_server` first. That string is probably the right generic server message, but its wording still needs a look.

Tests should cover several cases. Recreating the sheet under an activity that implements `OtpSheetListener` should leave `otpListener` non-null, and under a host that does not, it should stay null without a crash. Under SDK 23, entering four digits should call `verifyOtp` with those digits. The bold span should start and end exactly at the phone number for a couple of phone lengths. A `FirebaseAuthError` state should leave `binding.g` visible with the server message. A new error that arrives right after the fourth digit should stay on screen.